The charging screen shows the wrong time left and misbehaves around the full-charge countdown. An estimate like 11.67 hours shows as "12h 07m" because the decimal part is read as minutes. It should read 11h 40m. Each new full-battery reading can start another trickle countdown, and the countdown keeps running after the screen is gone. After unplugging from the finished state, the time-left rows stay hidden. On devices without Bluetooth, the estimate crashes. The screen should show correct, stable numbers without crashing.

Today the estimate string is split into parts, and parts[1] is parsed straight into min and mins as a minute count. Later code carries anything at or above 60 into the hours, so 11.67 becomes 12h 07m. The value is really hundredths of an hour, so I'll convert it with Math.round(parts[1] * 0.6) and take mins from that result. Two digits max out at 59, so the carry branch no longer fires, but it can stay as it is. I still need to check how the string is formatted. A single decimal digit would be misread, and mins is no longer zero-padded, so whatever displays it may need a look. The sibling detail fragment and the lock screen do the same parsing and need the same fix.

The full-charge branch creates a new Timer every time it runs. Repeated battery broadcasts therefore stack countdowns, and time_trickle_left is never reset. I'll return early if a timer already exists, and set time_trickle_left to 10 before starting one. Nothing cancels the timer, so I'll add onDestroy to cancel it. The else branch for unplugged only restarts the rotation, so charge_timeleft and charge_timeleft1 stay in whatever state the finished view left them. I'll make those two visible again and hide charge_timeleft3.

Battery_Left_Utils.BluetoothStatus() probably returns null when there is no adapter, and calling isEnabled() on null throws. A null check before it is enough.

Tests should pin down these cases: 11 and 67 display as 11h 40m, a second full reading starts no second timer, destroying the screen cancels the timer, unplugging restores the rows, and a null Bluetooth status does not crash.